The guide test suite does not yet cover three user flows. The first is choosing a saved address as the delivery address, including the case where the current shop does not deliver to that address. The second is switching to another city guide. The third is what happens after the "advertise" row and the "no results" notice. Each of these writes to the local databases, the portal, or both, and then moves to another screen, and a regression in any of them would go unnoticed. The flows need tests that confirm the stored values and the screen that follows.

The test class already exercises flows like the Webview link, asserting on the next started activity's class name and its "url" extra. It has helpers I can reuse: started(), show(), waitFor(), runUntil(), shown(), rowsHold(), clickRow(), appRow() for the app's SQLite databases, and portalRow() for the portal's data. What is missing is coverage for the address switch (CadEndTroca), the guide switch (Editoras), and the notices (Aviso2a, AvisoPlus). I label them G8, G10 and G13 so each test maps to a guide item.

For the address, I launch CadEndTroca with ecomuserendid, userid (read from free1 in the Usuario login table) and origem set to "EcomMeusEnds". The outcome depends on which shop the current order is for. That lives in the MiveRio temporaria table, so I set loja and lojanome directly before each launch instead of walking through a shop screen. With shop 301 and address 602, I expect CadEndTroca to return to EcomMeusEnds. I also expect the neighbourhood in Usuario config to become "Centro Histórico", pedido_usuario.ecomuserendid to be 602, and the portal's shop_ecomusers row 501 to have endid 602. The values come from the fixtures, which probably need those rows; I still have to check that addresses 601 and 602 and user 501 exist there.

The edge case is a shop that does not deliver. I switch temporaria to shop 999, "Loja da Serra", and pick address 601. I expect the text "A Loja da Serra não entrega neste endereço." to appear. I also assert that the bairro is "Farroupilha", the neighbourhood linked to address 601. The address is probably still stored even though this shop cannot deliver there, and the user is only told. Whether that matches the app's behaviour needs a look in CadEndTroca. The assertion pins whatever the code actually does, so I must read the code and not guess.

For the guide switch, the Editoras spinner R.id.cidades fires its selection listener. I set selection 1 and wait for a started activity. The app should restart through Abertura, with guia in Usuario config and codguia in the portal's usuarios row both set to 52. This needs the fixture's city list to put guide 52 at position 1. Because the work is asynchronous, I use waitFor on peekNextStartedActivity and only then consume the intent with getNextStartedActivity.

For the notices, I open menu_cadastro with pesquisa "Farmácias" and tipopesquisa "atividade", and wait for "Farmácia Saúde Já" to appear. Clicking the row labelled R.string.linhaextrachamada should show Aviso2a with R.string.textoanuncie. Its buttonUrlan button should then start Webview with R.string.siteanuncie as the url. Using the resource strings keeps the test from breaking when the copy changes. For the no-result path, I launch AvisoPlus the way the search would, with msg, acaoseguinte "Busca", msgadm "menu_cadastro" and lojaid 0. I check that the message is shown, press R.id.button, and expect Busca.

Other things may need to change alongside this. The test fixtures probably need the rows and portal responses above, and the activities must be declared so Robolectric can start them. The tests use runUntil where the work stays on the main looper and waitFor where background work is involved. That split should follow how each activity does its work, which I still need to confirm.